The code decides whether a composite entry is a day, month or year by comparing its type to bare integers 0, 1 and 2, spread across the browse list adapter, the browse activity, the location service and the diary code. These magic numbers are easy to misread or mistype. I want the day/month/year meaning to be readable at each comparison, with behaviour unchanged.

In the browse list adapter, getView-style code casts the item to CompositeEntity and branches on o.type. Type 0 prints the date plus the weekday in btt. Type 1 prints month and year. Anything else falls through to the year label. A comment explains the numbers, and similar comments in RmlBrowseActivity and LocationService are the only other places the meaning is written down. The same literals appear in RmlBrowseActivity's click and context-menu handling. LocationService and the diary code also pass 0L/1L/2L into TimeUtils.startingTimeOf and endingTimeOf. So every site depends on everyone agreeing what 0, 1 and 2 mean.

I'll compare against named day/month constants on CompositeEntity here, matching the other call sites. I'm keeping the else branch as the year case, so any unexpected value still renders as a year, as it does now. The constants must keep the existing values 0, 1 and 2, or stored composites would change meaning. A test should pin that each type still produces the same text.